The single-storage panel takes its icons, bar frame and bar fill from the global static asset holder rather than from the resource set the UI is actually working with. It therefore cannot follow whatever textures the surrounding screen has loaded, and it stays tied to one process-wide set. The related storage panels, resource bars and upgrade dialog have the same problem. I want this panel to get its gold and elixir icons, bar background and bar fill from the same resource source as the rest of the UI, with no change to what it looks like.

Right now `SingleStoragePanel` reaches straight into static fields on `Assets` in three places. In `applyResourceIcons` it swaps `goldIcon` and `elixirIcon` to the gold or elixir primary and secondary icons. In `buildGoldRow` and `buildElixirRow` it builds each row's icon, the `TouchSprite` bar frame from `BAR_BACKGROUND` and the fill from `BAR_FILL`. Because every lookup goes through one global class, the panel can only use that single set of textures, however the screen around it was set up.

I'm moving each of those lookups onto the `resources` reference so the panel uses the same texture set as its siblings. The obvious alternative is to leave the static calls alone and reassign the static fields when a different set is loaded. That keeps the hidden global coupling, though, and it makes it harder for two screens to hold different sets. It also leaves this panel inconsistent with `DualStoragePanel`, `ResourceBarsPanel` and `UpgradeDialog`, which are being moved to a `resources` reference in the same way. I'm swapping only the source of each lookup and keeping the field names as they are.

This is a mechanical change, so the risk is in changing something by accident. `buildGoldRow` creates `goldIcon` from the elixir primary icon, and `buildElixirRow` creates `elixirIcon` from the elixir secondary icon. That looks odd for the gold row, but `applyResourceIcons` sets the real textures later, so I keep the mapping exactly as it is. The sizes stay untouched too: 32 by 32 for gold, the elixir branch's sizing that the comment describes as 30 by 34, and the bar frames at 344 by 43, with the fill sprites positioned at 9, 10. The `loadingBackground` arguments to the bar frames are still passed through unchanged.

I still need to confirm where `resources` is defined for this class, whether on `TimedProgressPanel` or elsewhere. It has to be assigned before the build methods run. Otherwise the constructor path would hit a null where the static fields used to be always available. It also has to expose fields under the same names the code uses, such as `GOLD_PRIMARY_ICON`, `ELIXIR_SECONDARY_ICON`, `BAR_BACKGROUND` and `BAR_FILL`. Any remaining `Assets` references in this file, outside the parts I'm touching, need a check so the panel doesn't end up half-migrated.

A test should build the panel with a known resource set and check three things. The bar frames and fills should come from that set and not from the static holder. `applyResourceIcons` with `ResourceType.Gold` and with `ResourceType.Elixir` should put the matching primary and secondary icons on `goldIcon` and `elixirIcon`. The icon sizes should come out as before for each resource type.